The ADC offset calibration dialog, and the other calibration code that shares its types, refers to library types by short, meaningless names such as amc, bbn, bbo and bbp. The code is hard to read and review: nobody can tell from a signature that a value is a control strategy, a calibration task, its result, or one current's fit. The library types need descriptive names, and every caller should use them, so these dialogs and the device command read clearly. Behaviour must stay exactly the same. Nothing users see should change, including labels, defaults and results.

Right now AdcCalibrationDialog extends CalibrationDialog parameterised on bbo. It holds a ReadOnlyObjectProperty of amc for the control strategy. It builds a bbn in createTask from the address, the chosen strategy, the sample count, the base offset and the sample range. Its helpers addResult, getComment, wrap and wrapCoeffs all take a bbp. From how they are used, the roles are plain. amc is an enum with NONE and OFF members that the dialog offers as "Control strategy". bbn is the calibration task, since it is returned as a Callable and gets t.a = this for progress reporting. bbo is the result, with fields a, b and c for the phase currents. bbp is one fitted current, with h() giving the coefficients, aN() the fit flag and getNumSamples plus c for data points. The names hide all of this, and that is the whole problem.

I want to rename the library types to match those roles. amc becomes ControlStrategy, bbn becomes CalibrationTask, bbo becomes CalibrationResult and bbp becomes CurrentFit. Then I update every reference in this dialog. I considered adding wrapper types or aliases in the GUI package, but Java has no type aliases. Wrapping would duplicate the library surface and leave the opaque names in place for the next reader. A direct rename is the cleaner fix, and the compiler checks it.

These types are shared, so the rename reaches other callers too. MotorEncoderCalibrationDialog uses bbp for its linear fit and samples, so it switches to CurrentFit. While I'm there I'll give its own types readable names: the encoder result becomes EncoderCalibrationResult, its task becomes EncoderCalibrationTask, and bmo becomes Sequences. The device command also builds the ADC task directly and uses the OFF strategy, so it needs the same renames. It refers to anl.OffsetTable256 as well, and anl becomes CalibrationType. I'll grep the whole project for each old name, because other files probably import them as well. I'm leaving names such as ald, atn, auy and bbq alone for now, so the rename stays a bounded, reviewable step.

This is an identifier rename only. Member names like h(), aN(), c(), the field a on the task and the result fields a, b, c stay as they are. The dialog's visible text does not change: the "Control strategy" label, the help text, the "I a", "I b" and "I c" result names, and the "Phase Current" chart title. The filter that hides NONE and the OFF default keep the same meaning under the new enum name. createTask still reads the parameter values when the task is built and still passes them in the same order.

One edge case is anything that depends on the class name at runtime, such as reflection, serialized data or configuration keyed by type name. It probably doesn't exist for these types, but I'll search for the old simple names in strings and resources before finishing. FXML or other resources that reference these classes also need a look.

For verification, a full compile is the main guard, because any missed reference breaks the build. Beyond that, I'd like a test pinning down the behaviour. It should check that the dialog's strategy choices exclude NONE and default to OFF. It should also check that createTask passes strategy, sample count, base offset and range through unchanged. And it should check that a failed fit still produces a result row with its first coefficient and a bad-fit comment. That last test probably needs a small fake of the fit type.